The message model exposes simple derived values (the author's id, name and avatar, the creation time, whether a message is a bubble, a sticker or media, its sticker, and whether it is a "removed by me" type) as getter-style functions. The user profile and chat user types it reads from already expose names and images as properties. This makes Kotlin call sites inconsistent and noisier than they need to be. These values should be readable as properties from Kotlin, with exactly the same results as today, including a missing author counting as id 0.

Today MessageModel has getAuthorId, getAuthorFullName, getAuthorAvatarUrl, getCreatedAt, isBubbleMessage, isStickerMessage, isMediaMessage, getSticker and isMeRemovedMessageType as zero-argument functions. Each only derives a value from author, createdAtString, messageType or attachments, except isMeRemovedMessageType, which always returns false. The author helpers also call shortProfile's getFullName and getLargeImage, which become fullName and largeImage properties elsewhere in this change. The same shift shows in ChatUser, which now has a plain fullName. So this model must follow, or its own getters stop compiling.

I turn each of these into a val with a custom get() and keep every body as it is. authorId still falls back to 0L, so getDirection still treats a missing author as outgoing when selfId is 0. createdAt still parses createdAtString and throws on null or malformed input. I keep the comment saying so, because a throwing property is easy to miss. isMediaMessage keeps letting type alone be enough, and sticker still takes the first attachment without checking its type. Computed properties have no backing field. So Gson output, Serializable state and the hand-written hashCode are not touched, and the data class's equals still covers only constructor parameters. The JVM getter names stay getAuthorId, getSticker, isStickerMessage and so on, so Java and data-binding callers probably keep working. Kotlin callers must drop the parentheses, and I need to find and update them across the project. I leave getDirection as a function because it takes selfId. isUpdated, isTextMessage and isForwardMessage also stay functions for now.

Tests should pin the behaviour that must survive the change. getDirection with a null author and selfId 0 should give OUTGOING. createdAt should return the expected epoch seconds for an offset timestamp and throw for null. isMediaMessage should be true for a FILE_IMAGE-typed attachment with no file. isStickerMessage should need both a sticker and the STICKER type.